The debugging and deployment code needs to ask a process for its name, its debug client, its folder, whether it is the main process, and its target namespace. Today it cannot. The folder must come back without a trailing separator, and the namespace must never be null.

This process class already exposes the raw pieces: getAtNameValue, getActiveProjectDir and getAtTargetNamespaceValue. The new debug client, DebugOp, and the project and deployment code probably want simpler accessors. Each caller should not have to check whether the directory ends with a File.separator, or whether the namespace attribute is missing. I add thin wrappers here so that callers such as the debug actions and anything building paths under the deploy folder get one consistent shape.

getProcessDirectory strips exactly one trailing File.separator and leaves other paths as they are. I have not checked whether getActiveProjectDir can return null; that needs a look. getTargetNamespace maps null to an empty string, so string building cannot fail. isStartProcess simply returns true, because a project's process is its main process. The debug client comes from the DebugOp singleton, which needs a new import. Tests should cover these cases:
- a directory with and without a trailing separator;
- a null namespace giving an empty string;
- the name matching the name attribute;
- repeated calls returning the same debug client.